The tray icon doesn't appear, and the new-message indicator doesn't switch, when the application runs on Linux or macOS. The image paths only resolve on Windows. The tray icons should load on every platform the application targets.

In Tray, the startup code and the method that switches the icon on newMess both pass paths like "pic\\logo.png" and "pic\\message.png" to Toolkit.getDefaultToolkit().getImage. On non-Windows systems the backslash is not a path separator. The lookup asks for a file literally named "pic\logo.png" in the working directory, getImage quietly returns an image that never loads, and the TrayIcon ends up blank. Java on Windows accepts forward slashes, so "pic/logo.png" and "pic/message.png" work on all platforms. That is the smallest fix. Building the path with File.separator would also work, but it adds noise and buys nothing. Moving to classpath resources would change how the pictures are packaged, which is out of scope here.

The paths stay relative to the working directory, so the app still has to be launched from the folder containing pic. Other files probably use the same backslash pattern for images or config and need the same correction. A test should check that both icon paths resolve to existing files and that the loaded images have nonzero dimensions.